UserAdapter6 still uses the old adapter types. It declares the value from Adapters.defaults as AdapterDefaults, and it wraps TypenameAdapter84 in ObjectWrapperAdapter. Neither type matches the current Apollo API, so the class is out of step with the library and with the other generated adapters being moved over. The user field should read and write exactly as it does today, with the typename adapter wrapped in Apollo's ObjectAdapter.

Right now UserAdapter6 stores Adapters.defaults in a local typed AdapterDefaults. In both fromJson and toJson it builds an ObjectWrapperAdapter around TypenameAdapter84 with the flag set to true. The comments say the true flag has to match in both directions, unlike the favourites adapter, which passes false. The problem is only with the types. AdapterDefaults and ObjectWrapperAdapter are not what the Apollo api package provides. The fix is to import com.apollographql.apollo.api.ObjectAdapter, construct it with the same arguments, and declare the defaults local as plain Adapter. I'm not introducing a shim type or a cast to keep the old names. ProfessionalProfileAddToFavouritesAdapter gets the same treatment, and EdgesAdapter31 has its wrapper moved from NullableAdapter to ObjectAdapter, so matching those keeps the adapters consistent.

The behaviour has to stay exactly the same. The true flag must be kept in both places. An explicit JSON null is still consumed before the wrapper sees it, a missing field still leaves the user null, and a null user is still written as JSON null. I still need to check that ObjectAdapter's constructor really takes an adapter and a boolean. I also need to check that the defaults local, which is probably unused, still compiles when typed as Adapter. A round-trip test should cover a present user, an explicit null, and a missing field, and the output JSON should be unchanged in each case.